In the BMI history list, some BMI values show no category and get the default colour. Any value that falls between two ranges, such as 24.95 or 19.95, matches no band. The row then reads "(BMI 24.95)" with an empty label, and its colour strip is the normal-category colour. Every stored BMI should land in exactly one category. Each range should run up to the next range's lower bound, so 24.95 shows as Normal and 19.95 as Underweight. The tracker's bar labels should agree with the list for the same values.

Right now the binding in BMIAdapter checks the value against one closed interval per band. The intervals are at most 19.9, then 20 to 24.9, 25 to 29.9, 30 to 34.9, 35 to 39.9, and at least 40. They leave gaps between 19.9 and 20, 24.9 and 25, and so on. A value that falls in one of those gaps, like 24.95, skips every branch. bmiTitle keeps its empty string, bgColor keeps the normal-category colour, and the text comes out as "(BMI 24.95)". The code comments describe this fall-through on purpose, but a reading with no label isn't useful to anyone.

The cause is that the upper bounds are written as "one tenth below the next band" and not as the next band's start. I'll make each upper bound strict and equal to the following lower bound: under 20, then 20 up to under 25, then 25 up to under 30, then 30 up to under 35, then 35 up to under 40, then 40 and up. One option is to round the value to one decimal first, but that would change which band the display falls in without changing the printed number. It also just moves the problem to rounding edges. Half-open intervals cover every real value with no overlap. I'll also write the new bounds as float literals like the existing lower bounds, so the comparisons are consistent. The label text still prints the value as stored, so "Normal(BMI 24.95)" is what the user sees. I'll update the comments to say the ranges are contiguous and to drop the "unmatched value" wording.

Exact boundaries need care. 20.0, 25.0, 30.0, 35.0 and 40.0 must go to the higher band, and values just under them to the lower one. The tracker's chart marker builds its own per-bar labels. It probably has the same gap logic, so it needs a look and the same fix to keep the two views consistent.

The boundary test should cover 19.9, 19.95, 20, 24.9, 24.95, 25, 29.9, 30, 34.9, 35, 39.9 and 40. It should assert the exact "Band(BMI value)" text from onBindViewHolder. Then it should insert the same values into the tracker and check that the BalloonMarker labels list matches the same band sequence.